The coupon picker screen refers to its pending coupon request through a type called e_2 and cancels it through a method called b(). Neither name says what it is. The screen should use the HTTP library's named request type and its cancel operation. Cancelling the loading dialog should still abort the request, and the same fix is needed on the other screens that share this pattern.

In ChooseCouponsActivity, the coupon query calls HttpUtils.getForm with the user's params, flag "3" and amount "100", and a HandlerStringCallback on listHandler. The result goes into a final variable of type e_2. The cancelable dialog's onAction calls request.b() when request is not null, so closing the dialog while loading should drop that same call. The names e_2 and b() are unclear, and I can't tell from them what the type is or what b() does. I'll type the variable as com.zhy.http.okhttp.request.RequestCall and call cancel() on it. That probably matches what getForm returns after the wider switch.

The null guard stays, and so do the params and the handler. Other screens use the same pattern and need the same edit: NotUsedFrag, AlreadyUsedFrag, OutOfDateFrag, RegistActivity and CircleOfFriendsFrag. HttpUtils.getForm still needs a look to confirm its return type. A test should check that the project compiles and that dismissing the dialog cancels the in-flight coupon request, so no result is delivered to listHandler afterwards.